WebActivity calls utility and immersion-bar APIs through names that do not say what they do: the path helper class `a1_2` with `A()` and `h()`, and ImmersionBar's `s`, `m`, `T` and `b1`. Nobody reading the class can tell where images are downloaded, what `savePath` points at, or how the status bar is set up. Switch these calls to the libraries' real, descriptive APIs. Keep behaviour identical, so the code can be read and maintained against the libraries' documentation.

Right now WebActivity sets `savePath` from `a1_2.A()`. The comment on the field says that value only goes to the media scanner after a download. `downloadImage` hands `a1_2.h()` to OkGo's `FileCallback` as the target directory, along with the shared `fileName`. `initImmersionBar` chains `s`, `m`, `T` and `b1` on `ImmersionBar.with(this)`. From what each call does, these should be PathUtils' `getExternalPicturesPath()` and `getExternalAppDownloadPath()`, and ImmersionBar's `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I'm matching them by role and argument shape: a colour resource, a boolean with an alpha of 0.2f, a boolean, and a terminal call. The same mapping is being applied in LightConfigPopup and SplashActivity, so all call sites should read the same way.

I'm renaming in place and not adding a wrapper around these libraries. Callers then talk to the documented API directly, and there's no extra layer to keep in sync. The Javadoc on `downloadImage` refers to `a1_2.h()`, so it needs to point at the new method as well. The `a1_2` import gets replaced, and I still need to grep the project for any remaining uses of `a1_2` or the short ImmersionBar names. Arguments stay the same: `R.color.a`, `true, 0.2f` and `true`. No test here makes sense beyond a smoke check. The download should land in the app download directory, the scanner should receive the pictures path, and the status bar should keep its colour, dark font and fits-system-windows behaviour.